Two crashes in the web view dialog need fixing. A page's JavaScript call can crash if the dialog's controller is cleared at the same moment. Links like "www.example.com" are passed to the external browser without a scheme, so they fail to open. Both should work reliably.

The JavaScript bridge's call method checks webViewController for null and then reads the field again to invoke onCallInvoked. JavaScript interface methods probably run on a background thread, not the UI thread. If the dialog clears the controller between the check and the call, the second read returns null and throws. I will copy the field into a final local once, then check and use that local. This keeps the fix local and avoids adding locking around a field that other code also assigns.

In shouldOverrideUrlLoading, a URL that starts with "www" is left without a scheme, so Uri.parse builds an intent with no scheme and the browser probably cannot resolve it. I will drop the "www" exception so that any URL not starting with "http" gets "http://" in front. "https" links still start with "http" and stay as they are. A test should check that "www.example.com" becomes "http://www.example.com" and that "https://…" is left alone.